HomeActivity carries state that adds nothing. It keeps public `context` and `activity` fields that only point back at itself. It also keeps a `dialogActive` flag that is set and cleared together with `dialogShown` but never gives any different answer. Nearby helper classes have unclear parameter and field names, such as a field named `timerTask` that holds the activity. Remove the redundant state and tidy the names, so readers know which fields matter, without changing behaviour.

HomeActivity assigns `context = this` and `activity = this` in onCreate, and helpers reach through them. LibrarySetupRunnable, for example, casts `loadTask.homeActivity.context` back to Activity to call getWindow, and passes it to adapters and layout managers. Since HomeActivity is itself a Context and an Activity, I can use `loadTask.homeActivity` directly and drop the cast and the now-unused Activity import. Before deleting the fields I still need to check every other class that reads `homeActivity.context` or `homeActivity.activity`. The delete will fail to compile wherever I miss one, which at least makes the gaps easy to find. I'm deleting the fields rather than making them private because nothing they hold differs from `this`.

The `dialogActive` flag is set to true next to `dialogShown = true` when the playlist dialog and the sleep dialog are shown. DialogDismissListener clears both flags together. I need to confirm that nothing reads `dialogActive` on its own; if nothing does, it only mirrors `dialogShown` and can go. The comment in DialogDismissListener should then speak of a single flag. The renames are cosmetic: `timerTask` becomes `activity` in SleepTimerCallback, `set`/`n` become `attrs`/`defStyleAttr` in the visualizer constructors, and a dangling `else` goes in checkFirstRun. A test should pin down that dialogShown is true when either dialog shows and false again after dismissal, and that the status bar colour and the recents and playlist recyclers still set up as before.